In the local HTTP server's TS segment handling, the StringBuilder that assembles the on-disk path of a segment is named `seeedString`. The name is misspelled and says nothing about what the variable holds. It is used in the path building, the debug log, the File construction and both QOS error reports, so anyone reading or changing this code has to work out its meaning each time. Please give it a name that describes the segment file path. Nothing in behaviour, logging output or reported error data should change.

When a request is for a TS file, the handler builds the local file path in a StringBuilder. It starts from the download directory's absolute path plus File.separator. If the `speed` parameter maps to `Video.HlsSpeedType.SPEED_1_5X`, it adds the speed name and an underscore. Then it appends the vpid and the uri. That string feeds a Log.d call, the `hlsFile` File, the `isInsideDir` canonical check, and the two `PolyvQOSAnalytics.logError` calls for `android_server_exception` and `android_server_file_not_found`. The only problem is the variable name `seeedString`. It looks like a typo, and "string" hides the fact that it is a filesystem path to a segment.

I'll call it `segmentPath`. It matches the nearby comment, which already describes the path layout, and it tells a reader this is the on-disk location of one HLS segment. One alternative is to build a String directly, or to switch to `new File(dir, name)` and drop the StringBuilder. That would change how the path is put together and could subtly affect what is logged and checked, for example how separators appear. For a naming cleanup I'll keep the StringBuilder and every append exactly as it is.

The variable is local to this branch, so the rename stays within this block. I need to cover every use: the initial append, the speed-prefix append, the vpid/uri append, the String.format argument in Log.d, the File constructor, the string passed to logError in the FileNotFoundException catch, and the "文件丢失" error log plus its logError call. Missing any of them would break compilation, so the compiler will catch gaps. The `hlsFile`, `vpid` and `parameters` names are fine and I'll leave them alone.

Behaviour must not change. A test, or a quick manual check, should confirm that for a given uri and vpid, with and without `speed` set to the 1.5x value, the resolved file path is the same as before. A uri that escapes the download directory must still fail `isInsideDir` and end up in the not-found branch. The path strings sent to QOS analytics must be byte-for-byte the same.